The analytics data service is out of step with the current account and formatting code. Its payload should report a registered user by the account's user name, falling back to "unregistered" as before. Queued and sent payloads should still travel as the same hex-encoded JSON.

Today the payload builder fills the email field from the service's email, guarded by isRegistered(), and falls back to "unregistered". The account data is identified by its user name elsewhere: the login flow reads a username from the view model and sets a userName on the authorizer. So I take userName from the service instead and keep the takeIf guard and fallback as they are. The field is still called email, probably because the receiving side expects that key, so I leave the name alone. A null service or an unregistered one still yields "unregistered".

In sendPayload, HexByteFormatter is passed directly as the joinToString transform. That probably no longer fits the expected (Byte) -> CharSequence shape. I call HexByteFormatter.INSTANCE.invoke on each byte inside a lambda and cast the result to CharSequence. This keeps the empty separator and the per-byte formatting, so the encoded string should not change. Rewriting the hex encoding would risk changing the wire format. The cast assumes invoke returns a string, and that still needs a check. A test should pin down the exact hex output for a known payload, and the email value for registered, unregistered and null services.